In the search fragment, the field that holds the voice-search results dialog is called `ad`. It follows neither the `m` prefix used by the other fields nor says what it holds. The same naming cleanup is going on across the app. Give the field a clear, convention-following name so the code reads consistently. Behavior must not change.

MainSearch keeps the AlertDialog for voice results in a private field named `ad`. It is built from the builder, given the result list as its view, and shown. VoiceResultClickListener then dismisses it after filling the autocomplete text and calling performSearch. A comment already explains that the dialog is kept in a field for that listener. The name is the only problem. Every neighbouring field uses the `m` prefix, such as mAutocomplete, mVoiceButton and mAutocompleteSearchAdapter, so `ad` stands out and says nothing about purpose. I'm choosing mVoiceDialog because it matches the prefix and ties the field to the voice flow.

This is a pure rename inside one class. The field is private, so the only uses to update are the declaration, the create, setView and show calls, and the dismiss call in the listener. No other file can reference it. Other classes are getting similar renames, such as nTrack to mTrack and cat to fragment, but they are independent of this one. There is no new behavior to test. A compile and a quick check that picking a voice result still runs the search and closes the dialog is enough.